The test harness for hosted games repeats the same boilerplate wherever a test finishes a round with given scores. It takes the lock, sets each roster player's round result, and expires the match clock. The wait for the round table is also copied in several places. This duplication appears in the shared base class, in the jobs tests and in the rules tests. I want finishing a turn with scores, and waiting for the round table, to be single reusable steps, so that tests read clearly and stay consistent.

Today the base class has an `endTurn()` that only restarts `match.matchClock` at 0 under `locked`. The code that scores eight players with fixed scores and `loseRound` each build their own locked block. That block loops over `rosterPlayer(i)` calling `setRound`, then restarts the clock. Both blocks pass round 0 as a literal. `GameJobsTest` has the same loop but uses `matchInt("round")`, and several places spell out the "round table" wait on `match.mode == 1 && match.stage == 1`.

I'll turn `endTurn` into a varargs method. The first `scores.length` roster players get their score for the current round, read from `matchInt("round")`, with 0 as the last argument, and then the clock expires. Calling it with no arguments keeps the old behaviour, so existing callers in the loop still work. The two call sites that wrote round 0 explicitly now read the current round. That is probably round 0 there anyway, but it is worth a check, because a wrong round index would record scores under the wrong round.

A plain `waitForTable()` wraps the table wait. `GameJobsTest` passes its `int[]` rows directly as the varargs, and `RulesTest` switches to the helper. Arrays shorter than the roster leave the later players unscored, which the jobs test relies on for rounds with fewer players. The existing tests should still pass unchanged: the loss title, the cursor row, and the ranking order.